The helper that BannerView calls to append decoded text to its interval log messages is named LogText and sits in the package app.app.app.core. Neither name says what the helper does, and the doubled "app.app" package is confusing. The helper should live in a clearly named common text package under a descriptive name. Every caller should be updated so the build still compiles and logging behaves exactly as it does now.

BannerView builds two interval log lines. Each one starts with KvSettings.INSTANCE.getIntervalLogPrefix(). It then calls LogText.append with a byte array, an int key, the StringBuilder and a long value (eTime in one place, maxAge in the other). After that it appends more decoded text, the delta and a closing bracket. The helper is a text-building utility, but its name and its package app.app.app.core give no hint of that. I am moving it to app.common.text.builder as DecodedTextBuilder and keeping the signature append(byte[], int, StringBuilder, long) exactly as it is. That way the call sites only swap the class name. The byte tables and keys stay untouched, and so does the delta <= maxAge check. I could add a deprecated forwarding LogText, but that keeps the confusing package alive, so I'll update every caller in one step.

Other places that import app.app.app.core.LogText probably exist. I need to search the project and repoint each one, or the build will fail. A small test should check that DecodedTextBuilder.append writes the same output to the StringBuilder as the old helper did for the same inputs. That guards the interval log format.